In ContactsGroupPreference.saveSelection, the local list is named `selections`, but it holds the IDs of groups the user has hidden, not ones they selected. The name misleads anyone reading or changing the save logic. It should say what it holds, and saving must behave exactly as before.

Right now saveSelection walks the list entries. It collects the ID of every entry whose isVisible() returns false into a list called `selections`. Then it writes that list out as a comma-separated string: the first ID, followed by a comma before each later one. The name suggests the opposite of the `!isVisible()` filter, so someone could easily misread it as the set of chosen groups and invert the logic later. I'll rename it to `hiddenIds` everywhere it appears in the method: the add, the size check, the first append and the loop. Nothing about behaviour changes.

This is part of a wider naming cleanup in sibling preference classes, where names like `data`, `d` and `iconOrder` are being replaced. I'll keep this one purely a rename and won't restructure the string building into a join, so the result stays byte-identical. A test should pin down three cases for the saved string. With no hidden entries it is empty. With one hidden entry it has no comma. With several hidden entries the IDs are comma-joined in list order.